LiveStreamFragment binds its views in onCreateView but never releases them when the view is torn down. Since the fragment is a reused singleton, it keeps holding the old VideoView and the destroyed view hierarchy after its view is gone. It should drop those references when the view is destroyed.

Right now onCreateView inflates fragment_live_stream and calls ButterKnife.bind(this, rootView), discarding the return value. That fills the videoView field, and nothing ever clears it. The fragment is kept in a static field and handed back on every later call. So after the view is destroyed, the fragment outlives it and keeps a reference to a dead VideoView, and through it the old view tree and context. When the view is recreated, binding overwrites the field, but in between the stale reference lingers.

The fix I'm going with is to keep the Unbinder that ButterKnife.bind returns and call unbind() in onDestroyView, then set the field to null. The null check covers the case where onDestroyView runs without a successful bind. Nulling the field means a second onDestroyView cannot unbind twice. onDestroyView fits better than onDestroy because the view can be destroyed and recreated while the fragment instance stays alive. One thing still needs a look: any code that touches videoView after onDestroyView, such as lifecycle callbacks or async work, now sees null and must guard against it. onResume uses videoView, but that runs before the view is destroyed. A test should check that videoView is null after onDestroyView and bound again after the view is recreated.